When the bundled animal database cannot be copied out of the assets, or cannot be opened afterwards, the helper fails badly. The finally block can hit a null pointer when the asset never opened. A half-written file can stay behind and be treated as the database. Setup carries on and can crash later on a bad handle. The caller should get a clear I/O failure, and no truncated database file should remain.

Today copyAsset in AnimalDbHelper catches FileNotFoundException and IOException, prints the stack trace and returns as if the copy had worked. Its finally block calls myOutput.flush(), myOutput.close() and myInput.close() with no null checks. So if the asset fails to open, the output stream is still null and the cleanup throws a NullPointerException. If the copy fails partway, the truncated file stays under dirPath+fileTarget and is later opened as the database. Further down, the setup method calls openDatabase(1) and then database.getVersion() to store AppConfig.lastGameId. If that open fails, getVersion can throw.

I want failures to reach the caller instead of being swallowed. copyAsset gets a throws IOException declaration and rethrows in both catch blocks. On a general IOException it first deletes the partial target file. The finally block closes only the streams that were opened, input first, then flushes and closes the output. After openDatabase(1), I check for a null or closed database and throw an IOException naming dbFileName, so lastGameId is never read from a bad handle. The callers of copyAsset probably need to declare or handle the new checked exception, and that still needs a look. The same fix goes into the sibling helpers. Tests should cover three things: a missing asset surfaces as FileNotFoundException with no NullPointerException, a failed mid-copy leaves no target file, and a database that will not open produces the IOException.